When the prototype-model prompt is opened with mail=true and the console context holds no mail entry for the given oid, the page fails with a NullPointerException. It should handle the missing mail entry and continue without building business data from it.

In PrtmodelPromptMain, when the "mail" parameter is "true", the code looks up a WfBizMailVO from the console context under getLoginNo()+"BFP_Console" and "UserTaskList" with the oid. It then calls mailVO.getBizData() straight away. A comment already admits the lookup can come back null, and in that case this call throws. Right after, if the biz data is null, the code builds a fallback BfpValueObject from mailVO.getSrcOid() and getMetaClass(). That fallback would fail the same way if it ran with no mail entry.

I'll make valueObject null when mailVO is null. I'll also require mailVO to be non-null before building the fallback, because there is nothing to copy the srcOid and meta class from. I considered throwing a clearer error instead. I chose not to, because the rest of the method probably already copes with a null valueObject. That downstream handling still needs a look. A test should open the prompt with mail=true and no context entry and expect no exception and a null valueObject. It should also check that an existing mail with null bizData still gets the fallback object.